Several fragments import Gson and JsonSyntaxException under the aliases JsonParser and ApiException. This includes the cost chart landscape fragment, and in one place the real names are imported alongside the aliases. The aliases hide that the code uses Gson and catches a Gson parse exception, and "ApiException" suggests a network or server error. Every reference should use the real class names, with no change in behaviour.

Right now CostChartLandFragment imports com.google.gson.Gson as JsonParser and JsonSyntaxException as ApiException. When the response body is not valid JSON, the JSONException is wrapped in an ApiException and sent to onFailure. There, an `is ApiException` branch shows the format-failure coroutine, and the success path builds a JsonParser to decode CostChartRecive. The aliases are only Kotlin import renames, so all of this already runs on the Gson types. The only problem is that readers get misled about what is thrown and caught.

I'll drop the alias imports and use Gson and JsonSyntaxException directly in the import block, the onFailure type check, the JSONException wrapping, and the Gson construction. The same pattern appears in MeFragment, PersonModifyNameFragment, FeiYongLandFragment and probably other files, so I'll make the same change there and fix comments that mention ApiException. MeFragment imports both the aliased and the plain names, and I need to delete only the aliased lines. Before removing each alias, I should check that no unrelated ApiException class is in scope in that package. Since bytecode and behaviour stay the same, a compile plus a quick check that malformed JSON still reaches the format-error branch is enough.